Work queued for the graphics surface view before its GL window exists is never run once the window is created. It should run as soon as the GL window is ready, so actions requested early, during fragment setup, are not lost or stuck.

The fragment registers an anonymous event subscriber with @Subscribe handlers for graphics events, such as the one that clears the white background and hides box select after a render. Nothing in it reacts to the GL window being created. Work the surface view queues before the window exists probably waits until something drains it, and no handler here does that at the right moment. The event to hook is BTGLWindowCreatedEvent, which I need to import; I am assuming something posts it when the window comes up, and that still needs a check.

I'm adding a subscriber, onGLWindowCreated, beside the existing handlers that calls glSurfaceView_.executePreQueuedEvents(). Reacting to the event fits the existing pattern better than polling or draining in a lifecycle callback. The handler uses the glSurfaceView_ field directly, while its neighbours call getGlSurfaceView(); I should confirm both refer to the same view. A test should post the event and check that the queued work runs once, in order.